The room-list screen pages through a window of three games, but its code calls the same values "room ids" in some places and "game ids" in others. The chain tables and local variables use the room wording even though they hold game ids, a variable named as an off-page count actually holds a page index, and a debug string is built and never used. This makes the sliding-window logic harder to follow and easy to get wrong. The wanted outcome is consistent, accurate naming and no leftover dead code, with exactly the same behaviour.

ListRoomActivity keeps a window of three RoomSlot pages. Each page's tab id is looked up in two static SparseIntArray tables, NEXT_ROOM_ID and PREV_ROOM_ID, which encode the forward chain 8, 9, 4, 3, 7, 6, 2, 1, 0, 11 and its reverse. Everything fed into those tables is a game id: mGameId is set from the selected page's tab id, showGameTitle gets the same value, and setup uses Application.getGameName on the result of each lookup. Yet the tables, the insertRoom parameter, the local in the page-selected handler and the local in the packet handler are all called roomId. That mismatch is the whole problem. A reader has to work out that "room id" and "game id" are the same thing here, and mRequestingGameId, mGameId and gameId in setup already use the game wording.

I'll rename the two tables to NEXT_GAME_ID and PREV_GAME_ID, update the class comment and the comment on the reverse table to match, and rename the roomId locals and the insertRoom parameter to gameId. In setup, offpageCount holds the index of the opening game inside the window: 0 for 8, 2 for 11, 1 otherwise. The comment above it already says so, and the value goes straight to mIndicator.setCurrentItem. It has nothing to do with ViewPager's off-screen page limit, so I'll call it gameIndex.

A few smaller cleanups fit the same pass. In the selection handler the else branch builds a string named text from mRequestingGameId, mGameId and mFirstLoad and never uses it, so it goes. The free_chip_frame local is used once, to hide the view, so I'll inline it. The (RoomEventListener) and (RoomStateListener) casts on this are redundant because the class implements both interfaces.

I'm deliberately not renaming mRooms, RoomSlot, getTabId or setTabId. Those name the page objects and the adapter's tab API rather than the chain values, and renaming them would reach into other files for no gain. For the same reason I'm leaving the "room id" wording in the packet handler's comment alone. It describes the incoming parameter 23, and I'd rather not guess at the protocol's own terms.

Nothing here may change behaviour, so the edge cases are the existing ones and must come through unchanged. Integer.MIN_VALUE is still the "no room" marker: it ends the forward chain after 11, it is 8's previous entry, and insertRoom still treats it as "keep the page's own id". SparseIntArray.get still returns 0 for unlisted keys, and 0 is also a real id in the chain. The rename doesn't touch that. insertRoom still maps the page only under its new id, as its comment notes. In setup, game 11 still steps back twice and game 8 not at all, so 8 opens a window that starts at 8 and 11 one that ends at 11. The static initialiser must keep every put pair exactly, since a typo while renaming would silently corrupt the chain.

A test should pin the behaviour the rename must preserve. Opening with 8, with 11 and with a middle game such as 4 should give windows 8/9/4, 1/0/11 and 9/4/3, selected at index 0, 2 and 1. Landing on page 2 or page 0 should slide to the next or previous game until a chain end. A packet whose parameter 23 matches a page in the window should reach that page. Missing, unparseable or out-of-window values should be dropped.